The doc comments in this generated Epoxy model, and in its sibling models, cite methods by short names such as E7, t7, V7 and v7. These names match nothing a reader can find. The comments should name the real methods so that they can be followed and trusted.

In GoodsBundleNoGoodsModel, three comments point to names that don't exist in the class. The setLabel comment says the label goes to E7 and that equals and t7 don't see it separately. The handlePostBind comment says the listener runs before V7. The getDefaultLayout comment says the view is built by v7. Matching each note to the code around it, setLabel probably hands the label to id. The "t7" comparison is the two-argument bind that checks against a previous model. The post-bind check is validateStateHasNotChangedSinceAdded. The view is made in buildView. Where a name is overloaded, I describe the overload, as in "the two-argument bind", rather than writing a bare name that could be misread.

Only comment text changes, so behaviour stays the same. The sibling models use the same placeholders, including M7 for onMutation(), s7 for bind, q7 for addTo and z7 for getSpanSize. They need the same treatment so the wording stays consistent. No behavioural test applies. A search for leftover short tokens of this form across the model classes would confirm that none remain.